The calibration set-point screen decides behaviour from bare literals. Error codes "!015" and "!016" choose the under- and over-pressure messages. Set-point types 100 and 200 choose the title and the request. Calibration point types 2000 and 2001 tag requests and their responses, and navigation codes 1001 and 1002 move to the next step. These numbers carry meanings that are defined elsewhere, so the screen can quietly drift out of step with the code that sends or reads them. I want the screen to use the shared named definitions for all of these values and to keep its current behaviour exactly.

Right now the fragment compares the sensor error code against "!015" and "!016" to choose between the under-pressure and over-pressure messages. It reads setPointType from the bundle and checks it against 100 and 200 to set the title. The calibrate click switches on that same pair of values. Requests are built through getSetPointRequest with 2000 for set point one and 2001 for set point two. The response handler switches on getCalibrationPointType() against 2000 and 2001. When set point one succeeds, the fragment navigates with 1001, and the final result navigates with 1002.

Every one of these values is a contract with another place in the code. The type codes come from whoever builds the bundle. The request types travel through CalibrationRequestAsync and come back on the response. The navigation codes reach calibrationNavigationCallback. If one side's number changes, this file keeps compiling and quietly stops matching. The comments also have to explain what 100 or 2001 means, because the code itself says nothing. The same kind of magic number shows up elsewhere in the app too, for example the QNH, QFF and QFE request codes and a log event string.

The fix is to reference the named constants in place of the literals. The error codes and the set-point and navigation types are defined in ApplicationConstants. The calibration point types are defined in CalibrationRequestAsync.CalibrationPointType, since that class produces and consumes them. I keep them next to the async class and do not fold them into the application constants, because the response's point type is something the async task defines. One alternative would be to turn these into enums. But the bundle carries an int, and the callback and the response already use ints, so an enum would force changes at every boundary. Int constants keep the signatures as they are.

One detail matters for the two switch statements: the case labels have to be compile-time constants. That means the fields in ApplicationConstants.CalibrationSetPointType and in CalibrationPointType must be static final ints with constant initialisers. I still need to confirm that in those classes, and also that their values are exactly 100, 200, 2000 and 2001. Likewise UNDER_PRESSURE and OVER_PRESSURE must equal "!015" and "!016", and the navigation constants must equal 1001 and 1002. If any of them differs, this becomes a behaviour change.

The edge cases should stay exactly as they are now. An error code other than the two named ones still only recolours the text and hides the unit. A set-point type outside the two known values still leaves the title unset, and the calibrate click still throws. Set point two still sends NaN as its first input. The file needs one new import for ApplicationConstants, and CalibrationRequestAsync is already imported. The callers and the navigation handler should use the same constants so both sides stay in step. I still need to check the code that builds the bundle and the code that handles onNavigationActionClick.

A test should assert that each constant equals its old literal. Beyond that, the fragment should pick the correct title for each set-point type. A set-point-one response should navigate with the set-point-two navigation type and the entered pressure. The under- and over-pressure codes should each produce their own message.